The payment SDK reads and clears its cached session token through the old DiskDataHelper class in com.pelrito.base. The base module is consolidating its helpers into a single entry point in that package, which SDK code elsewhere is also moving to. This file should follow, so the token lookup and logout cleanup keep compiling and behave exactly as before.

LycheeUserPaymentSDK talks to disk in two places. When the SDK is initialised, it calls lycheereadDiskData with PaymentState.FILE_NAME and SAVE_KEY to look for a session token saved by an earlier login, and it logs whether one was found. On logout, after it nulls sessionToken and resets gameAccountId to -1L, it calls lycheeclearDiskData before removing message 20 from UnconsumeItemQueryHandler. Both calls are static calls on DiskDataHelper. The base layer is merging its utilities into GXStartPepk, and other callers already use that class for lycheedecodeAESToString and lycheegetBaseVersion. I expect GXStartPepk to expose the disk helpers under the same names and argument order, so a one-for-one switch of the class name should be enough.

I will not write a local wrapper or keep DiskDataHelper as an alias. Everything else is moving to the single entry point, and a second route for disk access would drift over time. The order of operations in logout must stay exactly as it is: clear the fields, clear the disk, then cancel message 20. I still need to confirm that the new methods keep the same file and key semantics, so that tokens stored by older builds are still found. A test should save a token, confirm that the init path reads it back, then log out and check that the read returns null.